The code around the store's pending requests and catalog responses has fallen out of step with the names the rest of the code now uses. MyCatalogOperation still uses the old response type for the "my catalog" packages call, `CatalogResponse`. It also refers to the pending delete and uninstall sets by their old singular field names. Other parts of the store code already use the plural set names, `pendingDeletes` and `pendingUninstalls`. This operation needs to line up with those names so the project compiles and stays consistent. Behaviour should not change.

Today MyCatalogOperation holds a `packagesCall` typed as `Call<CatalogResponse>`. It executes that call and casts the body to `CatalogResponse`. A null body logs "response body is null" and calls `fail(-1)`. The failure path handles deletes and uninstalls separately. Under `PendingRequestsHandler.deleteLock` it checks whether `packageQueue.pendingDelete` already contains the package name. If not, it adds the name and persists the set under "pending_deleted_store_packages". Uninstalls work the same way through `pendingUninstall`, `uninstallLock` and "pending_uninstall_store_packages".

The handler has moved on, and so probably has the return type of `getMyCatalogPackages`. The store configuration code already fills `pendingDeletes` and `pendingUninstalls`, and locks on `DELETE_LOCK` and `UNINSTALL_LOCK`. It assigns the handler to `manager.pendingRequestsHandler`. The singular field names therefore no longer resolve here. The response type of the packages call probably changed to `InstallEntriesResponse` on the `StoreApi` side, and the field and cast must match it. I could add aliases or compatibility getters in the handler instead. That would leave two names for the same set, which is the drift I want gone, so I rename the uses in place.

The logic stays as it is. The lock objects, the contains-before-add check, the preference keys and the null-body failure all remain. Because the key strings don't change, sets already saved under the old field names still load. The one spot to check is the code after the null check that reads fields from the response. I need to confirm those accessors exist with the same meaning on `InstallEntriesResponse`. I also need to confirm nothing else in this file still refers to `CatalogResponse`.

Other call sites still need a look: any other user of `pendingDelete` or `pendingUninstall`, and the `StoreApi` signature itself. A test should check three things. A failed delete or uninstall adds the package to the right set only once. The set is persisted under the unchanged key. A null `InstallEntriesResponse` body leads to `fail(-1)`.